The asset-pack dependency factories still build on our own supplier and lazy types, while the rest of the graph is moving to Dagger. The state manager factory hands out lazies of the old kind, so it cannot be wired to Dagger providers, and the state manager it builds expects Dagger's Lazy. Move this factory onto Dagger's provider and lazy types so it joins the Dagger graph. Its behaviour should not change: a new instance on every call, with the same two inputs left unresolved until they are first used.

Today StateManagerFactory implements common.Supplier and keeps seven Supplier fields. In get() it resolves the app context, session and state suppliers at once. It wraps packsProvider and sessionFactoryProvider with Providers.lazy, and these common.Lazy values go into the built object. The state manager class takes dagger.Lazy for its packs and sessionFactory parameters, and the neighbouring factories (AssetPackManagerProvider, AssetPackManagerFactory, PairProvider, CompositeProvider) are moving to dagger.internal.Provider and DoubleCheck.lazy. So this factory's signature and the lazies it produces no longer match what the graph passes in or what the constructor accepts.

I switch the interface, the seven field types and the constructor parameters to dagger.internal.Provider, and I replace Providers.lazy with DoubleCheck.lazy, which yields a dagger.Lazy. I keep the same shape the sibling factories use rather than writing a local adapter around the old types, so there is one idiom across the package. The rest of get() stays as it is. The comment there says the local names do not match the constructor parameters and that the casts and argument order decide what each value becomes. Renaming is out of scope, and touching the ordering risks mis-wiring.

DoubleCheck.lazy memoizes the first value it gets. Because a fresh Lazy is made on every get(), the caching stays per built instance. Any code that builds this factory with the old Supplier types still needs a look, probably the component that wires it. A test should check three things: each get() returns a distinct object, the packs and session-factory providers are not called during construction, and each of them is called at most once however many times its Lazy is read.